The Robolectric screen tests each carry their own copies of the same small helpers. Each test file has its own way to turn hex into a device notification, to collect and clear what the app wrote as upper-case hex, to click a view and let the looper run, to read a TextView's text or an ImageView's drawable level, and to follow a start-activity intent from the home page. The copies differ slightly, and several tests repeat them. The shared fake device fixture should offer these once, so each test reads as the user's taps and the device's replies and not as plumbing.

Right now the source-screens test opens a screen by clicking a view on the home page. It then walks Robolectric's started-activity queue looking for an intent whose component matches the class, asserts that it found one, pauses main, and clears the written list. After that it builds the activity from the intent, stops main and idles. The channel settings test does nearly the same dance, and the two versions differ a little. One clears writes before building the screen and the other after. On top of that, both files define `writes()`, `notice()`, `click()` and `text()`, and the source-screens test also has its own `level()`. All of these are thin wrappers over what `FakeDsp` already exposes: `notifyBytes` takes raw bytes, and `written()` returns a list of byte arrays.

The cause is that `FakeDsp` speaks in bytes while every test thinks in hex strings, and it has no notion of the user's side. So I am moving that into the fixture. `notifyBytes(byte[])` becomes `reply(String hex)`, which does the hex conversion. The recorded writes are kept as strings, and there is a draining `writes()` that returns and clears them. Static `tap`, `touch`, `text` and `level` helpers cover views. A static `open(main, view, cls)` clicks the view, finds the started intent and builds the screen. The fixture's class comment grows to say it also plays the user's hands and eyes.

I considered a shared base test class instead. But the fixture is already the object every test installs, and static imports keep call sites short. `text(fm.findViewById(...))` is a bit longer than the old `text(fm, id)`, but taking a View means the same helper works for dialogs and fragments too. The `drag` helper stays local, since its 400 ms settle is specific to these bars. It now goes through `touch` instead of building MotionEvents itself.

Some edge cases need care. The old local `open` cleared the written list after the home page reacted to the notices, so that only the screen's own writes were counted. I keep that by draining `dsp.writes()` after the notices and before `FakeDsp.open`. I still need to check that `FakeDsp.open` does not itself drain writes. That matters because `fmControlsWriteTheirCommands` relies on the screen's "0103" synchronize showing up afterwards.

The old local `click` idled with no duration in this file, but in the channel settings test it idled for 100 ms. Whatever `tap` does has to satisfy both. I should check that the FM drag and AM timings still line up. In the music test I stop asserting "0103" again and simply drain it, with a comment pointing to the FM test, so only one test pins the synchronize. The channel settings test now waits for server settings before opening, because the screen reads its delay limit from them.

The other test files must follow the same pattern. The main flow test drops its own `model()` and text helpers for `started` and `text`, and whichever other tests use `notifyBytes` or `written()` have to move to the new names. `CLIENT_CONFIG` loosens from private to package-private, probably for another fixture class in the same package that checks the notification descriptor. The tests should keep asserting exactly the same hex sequences as before: the FM band and channel writes, "04033F" for the AUX full volume, DAB's three writes, the music controls, and the RGB "0E000n" writes. Displayed values such as "FM2", "01:30" and "Red Blue Purple White " should also stay, so that the refactor is shown to change no behaviour.